Several presenters and activities use bare magic numbers where Android framework constants exist. One example is passing -1 to setResult with a comment explaining it means RESULT_OK. Another is comparing a permission result against 0. Replace these literals with the named constants so intent is readable without comments and mistakes are harder to make.

In RegisterPresenter.finishRegister, the code builds an Intent carrying the new userId under the "RESULT" extra and calls setResult(-1, intent). A comment explains that -1 means RESULT_OK. The literal works, but it depends on the reader trusting the comment, and the comment has to be kept in sync by hand. The clean fix is to import android.app.Activity and pass Activity.RESULT_OK. Once the constant is used, the part of the comment decoding -1 is redundant, so I trim it. I keep the note that LoginPresenter reads the id via getStringExtra("RESULT"), because that coupling is still worth flagging.

Behaviour does not change, because RESULT_OK is -1. The same cleanup belongs in LoginPresenter's setResult call, which likely also needs the Activity import. It also belongs in QrCodeActivity's camera permission check, which should compare grantResults[0] to PackageManager.PERMISSION_GRANTED. Any test only needs to confirm that the result code and extras returned to the caller are unchanged.